The button helpers in PermissionHelper and MotionHelper are both called `animate`. They render buttons, so anyone reading a call site such as the permission request buttons is misled. The helpers should carry names that say what they draw. Behaviour must stay the same.

PermissionHelper's ten-argument method takes onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults. It renders a button. MotionHelper's seven-argument method is documented as the icon-button composable and forwards to it. Both are named `animate`, which says nothing true about them. In this file, PermissionRequestAction calls the PermissionHelper method twice, once for the PRIMARY content and once for the SECONDARY content. I'm renaming PermissionHelper's method to `button` and MotionHelper's to `iconButton`. Those names match the shape of each API.

A pure rename changes no argument order, default mask or behaviour. The trailing 805306368 and 510 stay exactly as they are. Every caller has to move with the rename: both call sites here, MotionHelper's internal forwarding call, and every case in SwitchFunction. I should search the project for any remaining `animate` references so the build doesn't break. A test should check that the primary and secondary actions still render and still invoke the remembered PermissionRequest with indices 0 and 1.